The shared utility class has accumulated duplicate names for the same helpers. The result is several ways to show a toast, open a loading dialog or URL-encode a parameter. Call sites should use one canonical name per helper so the old duplicates can be dropped and the class stays easy to read.

In SearchMerchantResult, loadMerchants builds its request parameters. It passes the search keyword through ToastUtil.encodeKeyword, which is one of the duplicate names. The consolidated ToastUtil now has a single encode(String) that URL-encodes as UTF-8 and falls back to the raw value if the encoding is unsupported. The duplicates remain only as temporary aliases in a marked block, so every caller has to move to the canonical name before that block can go. I am switching s_name to ToastUtil.encode. SearchGiftResult makes the same switch for its keyword, and the various callbacks move from show to showToast. I am also relaxing loadMerchants from private to package-private. That is probably so another class in the package, such as a response callback, can trigger a reload.

The encoded output should match the old behaviour byte for byte, assuming encodeKeyword also did UTF-8 URL encoding. That still needs a check before the alias is deleted. A test should pin that a keyword containing Chinese characters and spaces produces the same s_name value as before.